When the Ruby Crucifix of Storms strikes a target, the extra explosion is created with the target as its source entity, so the target may be spared from the blast it is aimed at. The target should be caught in the blast. Separately, the reflective shift-key check for the tooltip looks up a class and method name that probably do not resolve in this environment, so holding shift may never show the extra tooltip lines.

Right now the attack code calls world.method_8437 with the target as the first argument, which marks it as the explosion's source entity. An explosion's source is probably excluded from its own damage, so the entity we are trying to hit may walk away untouched. Passing null as the source fixes that. I considered passing the player instead, but that would spare the player, and nothing here suggests that is wanted. The position and power arguments stay as they are. The test that matched the explosion against target must now expect null. The nearest-target test can no longer identify the hit entity through source(), so it should compare the explosion position with the near entity's position.

The tooltip code uses reflection on "net.minecraft.client.gui.screen.Screen" and "hasShiftDown". The rest of the code refers to classes as class_xxx, so those names probably do not resolve, and the exception is swallowed, leaving shiftDown false. I will look up class_437 and method_25442 instead, and keep the reflection so the shared item class does not link to a client-only class. The test should switch to class_437.shiftDown and check both tooltip states.